The cash vouchers screen crashes when the restaurant offer response has no offers; in that case it should show an empty voucher list instead. Also, when creating a payment fails, the error screen should show the failure message it receives so users know what went wrong.

Right now onRestaurantOfferSuccess hides groupBogo and then calls getOffers().get(0) without any check. The Javadoc even says an empty offers list throws IndexOutOfBoundsException. A response with no offers is a valid answer from the backend, so the screen shouldn't crash on it. I'll check for an empty list first. If it's empty, I call setData with a fresh ArrayList and return, so the empty state goes through the same path as real data. Then I'll update the Javadoc to match. I'm not guarding against a null offers list, because that behaviour isn't mentioned.

onCreatePaymentFailure only logs the event. The comment I'm adding assumes the presenter has already shown the error layout; I should confirm that before relying on it. I'll put the message into textviewErrorDescription, but only when it's non-empty, so the existing default text stays otherwise. Tests should cover an empty offers list, a failure with a message, and a failure with an empty message.